The app picker has no single notion of what an app entry is. Tapping an app's checkbox reads and writes one item type and flag. The selected-count display and the confirm button read the shared app list differently, and confirm scans a separate list. As a result, ticks, the running count, the selection limit and the package list returned on confirm can disagree, or a tap can crash on a type mismatch. I want every part of the picker to work from the same app list and the same "ticked" state, so that what the user sees is what gets returned.

In this click handler, the default branch treats the target as the SelectAppsActivity, the second item as the app and the extra as the check ImageView. Case 0 treats the target as the AppAdapter and the extra as an AppCheckHolder. Both branches cast the app to AppItem and flip its selected flag. When an app is being selected, they first count how many entries in SelectAppsActivity.allApps are selected, again casting each one to AppItem. Deselecting skips the limit check entirely. The counter in TypedHolder walks the same allApps list but casts each entry to AppEntry. The confirm action scans a different static list, apps, and gates on canConfirm and minSelectCount. One list is being read as two types, so one side or the other probably fails the cast, and confirm may not see the ticks at all.

I will settle on the entry type that the launcher's list really holds, AppEntry, which exposes a mutable checked flag. I will move every reader and writer onto it. Keeping AppItem and converting between the two types would double the state and let the flags drift apart. Confirm will scan allApps as well and gate on the activity's loaded state and minCount instead of canConfirm and minSelectCount. I still need to check that those fields exist on the activity and are set where the list loads.

The behaviour must stay exactly as it is apart from the type and field names. A null allApps still counts as zero selected, so the first tap is never blocked. Deselection is always allowed, even when the count is already at or over the limit. Case 0 still records the pre-toggle value and picks the icon from its negation. Both branches still call updateSelectedCount only when a callback or holder is present. SelectionClickListener needs the same rename, and TypedHolder's count needs to read checked.

A test should cover four things. Toggling flips checked and swaps the icon between app_check and the unchecked resource. The count shown equals the number of checked entries in allApps. A selection at the limit is refused, while a deselection is always accepted. Confirming returns the package names of the checked entries in list order, or keeps the screen open with the toast when there are too few.